The IPTV model classes have names that say nothing about what they are. The channel model is called Channel2, the group link is ChannelGroup2, and one card presenter is ImageCardPresenter2. The numeric suffixes make the playback, card and tab code hard to read, and they suggest that an older or newer variant exists somewhere. Please give these types descriptive names and update every place that uses them: playback, card presenters, tabs and the deserialization type token. Channel switching, ad gating and channel lookup must behave exactly as they do now.

This class, PlaybackFragment, extends PlaybackBannerControlGlue. It holds a List<Channel2> and a currentIndex. The next and previous handlers move currentIndex up or down and call player.playUri with the channel's url. They set the title and subtitle to channel.name, and they sometimes show an interstitial first when AdManager.showCount reaches AdManager.lastShownTime + 2. indexOfChannel walks the list comparing url strings, and playChannel receives a channel from the grid. Every one of these touches the model type only through its url and name fields.

The problem is naming, not behaviour. Channel2 reads like a leftover second version. It also sits next to android.media/TV concepts of "channel" and next to ChannelGroup2, whose name does not say it is a link to a group. I'm renaming the model to IptvChannel, ChannelGroup2 to GroupLink, and ImageCardPresenter2 to MenuCardPresenter, since that presenter draws menu cards. The plan is a pure rename. The fields url and name stay as they are, so every call site here only needs its declared type changed: the field, the constructor parameter, the four local variables in the skip handlers, the indexOfChannel signature and loop variable, and playChannel's parameter.

I could keep Channel2 and add a subclass or an alias-style wrapper to ease the move. Java has no type aliases, though, and a subclass would leave two types that casts and Parcelable extras would have to reconcile. A clean rename is simpler. It is also verified by the compiler, because any missed reference fails the build.

A few spots are more than compile-time references. ChannelItemClickListener puts the channel into an Intent extra as "channel". The receiving side reads it back, probably with getParcelableExtra or getSerializableExtra. The key string stays the same, and since both ends use the same renamed class it should still round-trip. If the model uses Serializable with a class-name-derived identity, though, any persisted instances from before the rename would not read back. That is worth a look. ChannelListType is a Guava TypeToken over List<IptvChannel>. Gson maps fields by name, so JSON payloads are unaffected as long as the field names do not change. BaseEventPresenter casts every bound item to the model type. Any adapter still holding objects of the old type would throw ClassCastException, so every producer of these items has to move too. ChannelTabsFragment reads rootData.channelData.groups as List<GroupLink>, so RootData and its channel data holder need the renamed group type as well. I also need to check Proguard or R8 keep rules, and any reflection that names app.model.Channel2 as a string, because the compiler will not catch those.

Comments and Javadoc that mention Channel2 should be updated too, so the documentation does not go stale. Some will end up reading "a IptvChannel", which is awkward but harmless. I'll leave the playback logic alone, including the index arithmetic in the skip handlers. This change is only about names.

For testing, a focused check is that indexOfChannel returns the position of the first url match and channels.size() when nothing matches, which is 0 for an empty list. I should also confirm that a channel put into the Intent comes back with the same url and name, and that Gson deserialization through ChannelListType still fills in url and name from existing JSON. Beyond that, a successful full build is the main proof, plus a manual run through next, previous and grid selection to confirm the title updates and ad gating are unchanged.